The event results service calls the Pusher client and its RxJava subject through opaque single-letter methods such as `t`, `o`, `a`, `b`, `c`, `f`, `g` and `i`. Nobody can tell what connects, subscribes, binds or disconnects without looking the methods up. This makes the connect and teardown logic hard to review and easy to break. The service should read in terms of the libraries' real, named APIs, with no change in behaviour.

Today the service wires its subject with `t { }` and `o { }`. From the comments inside them, these are the subscribe and dispose hooks, where the subscriber count goes up or down and the pusher connects or tears down. `onEvent` reads the payload with `event?.c()`. `connectPusher` calls `pusher.a()`, checks `it.f()` to decide whether to resubscribe to "events", and binds with `g(...)`. Teardown uses `i`, `c(name)` and `b()`, which fit unbind, unsubscribe and disconnect. The odds composite service uses the same calls and is moving to `doOnSubscribe`, `doOnDispose`, `data`, `connect`, `isSubscribed` and `disconnect`. That confirms the mapping, so I'll apply the same names here to keep the two services consistent.

This is a one-for-one rename. The order of calls, the `synchronized` blocks, the resubscribe condition and the `!!`-driven failure path in `onEvent` all stay as they are. A later cleanup could also be folded in here, but a pure rename keeps review simple. It still needs checking that `subscribeSafe` and the other helpers this file uses resolve against the named APIs. A test should confirm that subscribing connects and binds to "results" plus the suffix, and that disposing the last subscriber unbinds, unsubscribes and disconnects.